The player's gold balance on PlayerEquipment lives in a field called `score`, though every screen uses it as spendable gold: balances, purchase checks, entry fees and lucky-wheel spins. The name misleads readers and invites mistakes. Rename the field to `gold` everywhere it is used, including tests, with no change in behaviour.

In this trade screen, `Prefs.currentScene.score` is used in three places. The restore routine writes the saved amount back into it. The purchase check compares `sheetX * count` against it before the second price is compared against health. None of these has anything to do with a score. It is the gold currency, and the other screens already label it with `getGoldName` or "insufficient gold" messages. I am renaming the field to `gold` and not adding a getter or alias, because a plain rename keeps every use readable and leaves no confusing second name behind.

Since this is a field rename, every reader and writer has to change together, or the build breaks. That includes the gift grid, equip, room, lucky wheel, game menu and shop screens, and the job and unit tests that set or assert the value. The restore method's parameter is still named `score`. It only feeds the field, so I may leave it. The existing tests that check the balance after login, a lucky-wheel spin or a match should pass unchanged once they use the new name. That is what shows behaviour is the same.